The `ime:<id name>` step in the scripted app driver fires IME_ACTION_SEARCH whenever a field declares no imeOptions action. A real keyboard would not send that, so a field's editor-action listener can take a search path the app never sees in practice. The step should pass exactly the field's own declared action, and the header documentation should say so.

Right now the "ime" case masks `field.getImeOptions()` with `EditorInfo.IME_MASK_ACTION`. If the result is greater than `IME_ACTION_NONE` it passes that value to `onEditorAction`. Otherwise it substitutes `IME_ACTION_SEARCH`. That fallback covers fields with no action and also fields that explicitly declare NONE. Listeners that check for a specific action id, or that accept UNSPECIFIED to mean Enter, react to the invented SEARCH and not to what the app configured. The script then tests behaviour a user cannot trigger.

I'll drop the substitution and pass the masked value directly. A field with no declared action yields `IME_ACTION_UNSPECIFIED` (0), and one declaring NONE passes NONE. I'm not adding a different fallback such as DONE, because any invented value repeats the same error. Scripts that relied on SEARCH for fields without an action probably need a look. The header comment for `ime:` has to change to say the field's action is used alone, with UNSPECIFIED when it has none. A test should cover a field with SEARCH declared, one with none (the listener sees 0), and one with NONE.